When an RMA is received, the customer's invoice date entered in the receive window never reaches the receiver record, and the ship date that does arrive is wrong. Whatever is typed into the invoice date field ends up overwriting the ship date, so the saved receiver shows the invoice date as the ship date and has no invoice date at all. Receiving an RMA should send the ship date and the invoice date each as itself, because later steps that use these dates need them to be correct.

In RmaReceiveDetailUI, the method that builds the ReceiverAgent copies each field of the window onto the agent. It sets the vendor ship date from txtShipDate and then, a few lines later, calls setVendorShipDate a second time with the value of txtInvoiceDate. The second call overwrites the first, so the agent carries the invoice date in the ship date slot and never gets a vendor invoice date. This looks like a copy-and-paste slip from the line two lines above it, which sets the ship date.

The fix is to call setVendorInvoiceDate for txtInvoiceDate and leave the earlier ship-date assignment as it is. I'm not reordering the calls and I'm not adding a guard. The only fault is the wrong setter, and nothing else in the way the fields map onto the agent needs to change. Freight parsing, the shipper number and the invoice number all stay the same. I should check whether other receive screens that build a ReceiverAgent have the same duplicate, but that is a separate look.

The test in ClientScreensTest should catch exactly the overwrite. It loads a reviewed RMA's receiving result into a RmaReceiveDetailUI and reaches the date pickers reflectively through field(). It sets two different dates, two days ago for the ship date and today for the invoice date, because equal dates would hide the bug. It then invokes the private getAgent reflectively and asserts that getVendorShipDate equals the ship picker's date and getVendorInvoiceDate equals the invoice picker's date. That needs imports for RmaReceiveDetailUI and ReceiverAgent.